The tappable container used for the refresh buttons, the detail-page back button and the card roots is named NewsItemRootLayout. That name suggests it only belongs at the root of a news item, yet error views and list fragments use it as a general clickable layout. The animator widget these fragments use also now lives in the ad UI widget package rather than the onews one. The fragments should refer to both by their current names and locations so the code stays clear and builds.

NewsListFragment today imports NewsItemRootLayout from com.cmcm.onews.ui.wave and CmViewAnimator from com.cmcm.onews.ui.widget. It declares refreshButton as NewsItemRootLayout and casts the view found at R.id.news_button_refresh to that type. Two things are changing at once. The layout class becomes RectClickRelativeLayout in the same wave package, a name that describes what it is: a relative layout with a rectangular click effect. It is not tied to news items. CmViewAnimator moves to com.cmcm.ad.ui.widget. If this fragment isn't updated it stops compiling once the old class and package are gone. So I only swap the two imports, the field type and the cast. Everything else in the fragment stays as is, including viewAnimator, which is still typed as CmViewAnimator.

The same update is needed in GagsVideoListFragment, VideoListFragment, NewsDetailActivityErrView and the BigIconCardView and RightIconCardView holders. I'm also touching other files. The XML layouts that declare news_button_refresh, news_button_back and item_container probably name the class by its fully qualified name. They need to point at RectClickRelativeLayout, or inflation will fail at runtime even though the Java compiles. I'll grep the project for any remaining references to the old name and package. No behavior changes, so a smoke test of inflating the list fragment, tapping refresh and switching animator states is enough.